In Settings, if I turn the passcode lock off and then press back on the enter-passcode screen, the lock should simply stay on. Instead, the switch flipping back on opens yet another passcode screen. Backing out should leave the lock on with nothing else opened.

The passcode switch in Settings opens PasscodeLockActivity whenever its checked state changes, in either direction. When the user abandons the unlock with back, PasscodeLockActivity resets the switch by assigning `Settings.setAsPasscodeEnableSwitch!!.isChecked = Preferences.isLockVisible`. That assignment fires the same change listener with `isChecked` true, so the listener treats it as a request to turn the lock on and launches a second passcode screen. The fix I want is a guard at the top of the listener: if the new state already equals `Preferences.isLockVisible`, do nothing. I prefer this to detaching the listener around each programmatic reset. The reset probably happens in more than one place, including `onActivityResult`, and one check covers every caller.

The static switch is only valid while a Settings instance lives. I will change the `!!` accesses in PasscodeLockActivity to `?.`. Settings should also clear both static fields in `onDestroy`, but only when the switch's context is this instance, so a newer Settings keeps its own fields. The test needs to cover the whole path. With the lock on, it clicks the switch, opens the started intent, presses back, feeds the result back into Settings, and pauses and resumes it. It then asserts that the switch is still checked, `isLockVisible` is still true, and no further activity was started.